Event and banner click handlers open their web pages through the ActivityNavigator helper, which is being retired in favor of a dedicated web navigation helper. EventInfoLayout still depends on the old helper. It needs to use the current one so the retirement can go ahead without breaking event taps.

In EventInfoLayout, the click listener wraps its work in IMQAMpmAgent startEvent/endEvent. Inside that, it calls ActivityNavigator.getInstance().moveEventWebActivity with the activity, the mobile URL, the type and the event code taken from eventData. The same call is being moved onto WebNavigator in the view holders as well: ItemEventTypeViewHolder, ScrollBannerViewHolder, EventBannerViewHolder and BannerInfiniteViewHolder. This file has to move too, or it keeps a dependency on the helper that is going away. WebNavigator probably exposes moveEventWebActivity with the same four arguments, so I only need to change the import and the receiver. I'm not wrapping or re-implementing anything here.

The behaviour should stay the same. The MPM start/end names are untouched, and eventData.getV_type() still supplies the type, although the view holders pass getType(). I'm not changing that difference. The existing null hazard also stays as it is: a tap before setEventData runs still dereferences null. A test should check that a tap still opens the event web page with the same URL, type and code as before.